In the exhibition order list, and in the sibling showroom lists, a pull-to-refresh that fails still resets the page counter to 1 even though the old rows stay on screen. The next load-more then fetches page 1 again, so users see duplicate orders, or the list pages from the wrong place. Refresh and load-more should each fetch the right page no matter whether an earlier request succeeded or failed.

Today, when `refresh` is true, the request method sets `dataIndex = 1` before it calls `NetApi.showroomOrder.list`, and `dataIndex++` runs only when status is 0. The counter is therefore changed up front, before anyone knows whether the request will succeed. Suppose pages 1 and 2 are loaded and `dataIndex` is 3. If a refresh then fails, `dataIndex` drops to 1. The existing rows probably remain, since the sibling fragments clear `mData` only on success. The next load-more asks for page 1 and appends rows that are already shown. The same pattern appears in the mine, waiter, judge, notice and judge-after fragments, so they all need the same fix.

My plan is to choose the page in a local final `page`: 1 for a refresh, `dataIndex` otherwise. I pass it to the call and write `dataIndex = page + 1` on success. This leaves `dataIndex` alone on failure. It also keeps a late response from incrementing a counter that another request has already moved, because the result depends only on the page that request asked for. Simply restoring the old value on failure would add state and would still break when requests overlap. I also need to update the field comment so it says a refresh always asks for page 1. A test should check three things: after pages 1 and 2, a failed refresh followed by load-more asks for page 3; a successful refresh leaves `dataIndex` at 2; and an empty successful page still advances the counter.